Several test classes name their in-memory databases, session factories and tables with cryptic prefixes such as m1dcmn, p8tree, p3rs and p3_rs. These prefixes say nothing about what each test covers. Rename them so each name describes the thing under test and stays unique per test.

In the setup method that runs before each test, the document template stub test opens an H2 in-memory database named "m1dcmn" followed by an incrementing dbNo, with DB_CLOSE_DELAY=-1. The counter matters: the setting keeps each database alive after its connections close, so every test gets a fresh database only because the name changes. I'll keep the counter and the delay option as they are and change only the stem, to "dcmntemplate". That name ties the database to the template stub test and is unlikely to clash with other test classes that create in-memory databases in the same JVM.

The other tests follow the same pattern: the tree node DAO test's database and factory name become "treenode", and the result set tests' factory names and tables get "resultset" and "rs_" prefixes. Each test's SQL must refer to the renamed tables. The PostgreSQL test also uses the new table name in its DROP. The renamed names should probably be checked for uniqueness across the test suite. No assertions change, and the tests should pass exactly as they did before.